The scheduled-transfer configuration screen still reaches UI and device helpers such as string resources, plural strings, integer parsing and the shared event client through the general-purpose AppUtils class. Sibling screens and view models in the same refactor are moving these calls onto DeviceUtils. This file still calls AppUtils, so the subscription configuration flow stays tied to a class the project is moving away from. The screen should get these helpers from DeviceUtils like its neighbours, with no change in visible text, dialogs, event registration or parsing behaviour.

Right now SRTCreateSubscriptionConfigurationFragment imports both com.banking.utils.AppUtils and com.banking.utils.DeviceUtils. It uses AppUtils for almost every helper call. These include getStringResource for labels like srt_starts_label, srt_date_label, srt_when_cancel_label, the default day and month-day values, and the dialog titles and messages. It also includes getQuantityString2 for the "after N transfers" plural, parseIntOrDefault for the end-count and the two MONTHLYTWICE day ordinals, and getSharedClient() for registering in onResume and unregistering in onPause. The fragment already depends on DeviceUtils for something, so that import is already in place.

The need comes from the wider move of these helpers onto DeviceUtils. ScheduledTransferViewModel and SRTDetailsViewModel are switching their imports and calls the same way, for formatCurrency, getString2, getContext, parseIntOrDefault, getQuantityString2 and getStringResource. PRListFragment, which already imports DeviceUtils, drops the AppUtils import and uses DeviceUtils for getStringResource and isLandscape. If this fragment keeps calling AppUtils, the SRT flow stays split across two helper classes, and the AppUtils dependency can't be dropped later.

The plan is a plain receiver swap at every call site: replace AppUtils with DeviceUtils and keep the method names and arguments exactly as they are. That way the fix stays mechanical and reviewable. I could wrap the helpers in a local private method or inject a resource provider. The surrounding code gives no reason for either, and the sibling files use direct static calls. Once nothing in the file refers to AppUtils, its import goes away, and the existing DeviceUtils import covers everything.

Behaviour has to stay the same in a few places. The MONTHLYTWICE check compares the two parsed ordinals. When they are equal it shows the srt_monthly_twice_equal_message dialog and returns. When "on" is greater than "and" it swaps them, so parseIntOrDefault must return the same values and the same fallback for non-numeric input. I need to confirm that DeviceUtils.parseIntOrDefault exists with that contract and isn't a near-namesake with a different default. The date picker's min/max guard shows invalid_date_message through the same dialog factory, which only needs identical strings. getSharedClient().a(this) and .b(this) must return the same shared client instance, or the fragment would register on one client and miss events posted to another. That one deserves a real check of the DeviceUtils implementation. getQuantityString2 is called with an Object[] varargs argument here, so its DeviceUtils signature should accept that the same way.

Other places need checking too. Every DeviceUtils method this file will call has to exist with a matching signature: getStringResource, getQuantityString2, parseIntOrDefault and getSharedClient. I also need to find any other SRT or PR classes that still import AppUtils, probably among the files changing alongside this one. After the edit I'll search the file for leftover AppUtils references so the import removal doesn't break compilation.

For tests, the useful thing to pin down is unchanged output. The ONCE path should set dateLabel to srt_date_label and the end value to srt_when_cancel_label. The WEEKLY, MONTHLY and MONTHLYTWICE paths should populate the default repeat values. The transactions end label should render the plural with the parsed count. Equal MONTHLYTWICE days should raise the information dialog, and reversed days should come out swapped. A lifecycle test should confirm that resume registers and pause unregisters on the same shared client.